In the download service, the helper that builds the downloaded APK's name is called getFileUrl, but it returns a bare file name such as "nortavan_1_2_3.apk", not a URL. The misleading name invites misuse next to the real download URL. Rename it for clarity, with no change in behaviour.

The private helper getFileUrl formats "nortavan_%s.apk" with the version's dots replaced by underscores. Its result goes straight to setDestinationInExternalPublicDir as the subpath under DIRECTORY_DOWNLOADS. So it is a file name, not a URL, and the method already has a real `url` parsed into the DownloadManager.Request. Having both a getFileUrl and a url in the same place is confusing. I'll rename the helper to getFileName and update its one call site. The comment above that call names the method too, so it needs the same update. The comment warning that version must be non-null still holds, because replace is still called on it. This fits the wider cleanup of misleading local names in the project.

The method is private, so the compiler will catch any caller I miss. No test is strictly needed. If one exists, it should pin down that version "1.2.3" still yields "nortavan_1_2_3.apk".